The at-message handling for group chats no longer builds. In three places the group-member lookup is given the mentioned user ids in a collection type it does not accept. It should accept them again and resolve mentioned users to their group-member info exactly as before, so @-mentions in group chats keep showing the right names.

In group chats, each of the three at-message paths in IMAtMessageManager turns uidList into a read-only Set with toSet(). It passes that Set to IMGroupMemberManager.getInstance1().getGroupMembersInfoConvertToUserInfo and keys the result by uid, falling back to "". The callee probably declares a MutableSet parameter now, so a plain Set no longer type-checks. Nearby code has the same kind of mismatch: IMGroupInfoChange now gets aChatIds.toMutableSet(), and onGroupMemberChange gets a MutableList.

I could loosen the callee to take Set. But it may mutate its argument, and it has other callers, so I'm adapting the call sites instead. toMutableSet() builds a fresh copy, so if the callee mutates it, uidList is untouched. It also drops duplicate uids just as toSet() did. An empty uidList still goes through unchanged. The non-group branch using IMUserManager.getLocalUserMap stays as is.

A test should check that the module compiles and that a group message mentioning repeated or unknown uids still gives the same uid-to-user map as before.